The alarm CSV export writes the translated header and every alarm's five fields with no line breaks, so the whole file comes out as one long line. Spreadsheet tools and scripts cannot read it as rows. The export should put the header on its own line and each alarm on a separate line.

In jButton5ActionPerformed, the writer appends the translated header string from the "_10/_alarme_evenement/traduction" bundle. Then, for each alarm up to getNbAlarme(), it appends the fields and finally the translated OUI/NON for the acknowledgement flag. Nothing ever appends a line separator. Every record runs into the header and into the next record, so a reader sees a single row. The Javadoc even describes the output as "blocks" per alarm, which hides the problem.

The fix is to end the header with "\n" and to append "\n" after each alarm's acknowledgement field, at the end of the loop body. That gives a trailing newline after the last row, which CSV readers accept. I am using a plain "\n" rather than System.lineSeparator() so the file is the same on every platform. I am also updating the Javadoc to say "one line" per alarm. A test should export a few alarms and check that the line count is the alarm count plus one, with five fields on each line. With zero alarms, the file should contain only the header line.